The add-expense-type dialog crashes the app when the unit price field holds text that isn't a number, because the value is parsed with no check. Network failures are also unhandled: if loading the unit list or submitting a new expense type fails, the error goes nowhere and the user gets no feedback. An unreadable price should be rejected with a toast, like an empty name or empty price. A failed submission should show the same "新增失败" message as a server-side failure. A failed unit-list load should not take the app down.

Right now the add button's click handler rejects an empty name and an empty price, each with a toast, and then calls Double.parseDouble(price) straight into setUnitPrice. Text like "abc" throws NumberFormatException inside the click listener and the app crashes. The comment above the checks says as much. Both RxJava subscriptions, the unit-list load and the addExpenseType call, pass only an onNext consumer. Any network or parsing error then has no handler and probably ends up as an OnErrorNotImplementedException, which crashes the app.

For the price, I'll parse it up front in a try/catch right after the empty check. On NumberFormatException I show "单价格式不正确" and return, and otherwise I keep the parsed double in a local and pass that to setUnitPrice. Doing this before the request object is built keeps all validation together and means parsing happens only once. I prefer this to a regex pre-check, because the parser is the real authority on what it accepts. I'll update the comment so it says unparseable prices are rejected too. One edge case: Double.parseDouble accepts things like "NaN", "Infinity" or "1e3", so those still pass. I'm not adding range checks here.

For the subscriptions, the add call gets an error consumer that shows the existing "新增失败" toast, so a transport failure looks the same to the user as a rejected response. The unit-list load gets Throwable::printStackTrace. That's just enough to stop the crash, and the spinner stays with whatever units it has. A test should check that a non-numeric price shows the format toast and sends no request, that a valid price reaches the request unchanged, and that a failing addExpenseType observable produces the failure toast rather than a crash.